The app keeps each user's plain-text password in local preferences after login, registration and password change. It should stop keeping it. Changing the password must still verify the old password and reject a new one that matches the old.

In UpdatePswActivity, the save handler reads the plain "passWord" preference and compares it with the typed old password. It also compares againPsw against that stored value to block reusing the old password. After a successful change it writes againPsw back to "passWord" alongside "encryptPassword". Once the plain value is no longer stored, both checks need another source. "encryptPassword" already holds the DES3 form, so I encrypt olderPsw with DES3 and compare it with that preference. This relies on DES3 giving the same output for the same input, which the existing tests already assume.

For the reuse check, the old password has just been verified by that point. So comparing againPsw with olderPsw means the same thing and avoids decrypting anything. I also stop writing "passWord" here, and in LoginActivity, RegisterActivity's two success paths and DistrictSelectionActivity's two.

Tests should wait on "encryptPassword" rather than "passWord", and assert that "passWord" is null after login, registration and a password change.